The logged-in user's stored session (uid, mid, car series, nickname, avatar) is reached under different names: `carInfo` in some screens, `userSession` in others. That makes it unclear whether they are the same data. Every screen, including the welcome splash, should read it from one consistently named session object.

Right now `WelcomeFragment` reads `mid` and `series` from `carInfo` in `onCreateView`. `series` then decides, for the "splash3" screen, whether `answerButton` is visible: it shows for "S60L" or "XC60". `MyCarFragment`, `LoadCarDataCallback` and `MyCarFragmentHandler` also use `carInfo`. `MineFragment` and `InitCarMessageActivity` read the same uid and mid through `userSession`. The cause is naming drift. These are probably all views of the one stored session, exposed through the base classes, and the split names hide that. I'll standardise on `userInfo` everywhere instead of keeping aliases. Aliases would keep both names alive, and the next screen would pick either one.

Here the change is only the name. The order stays the same: `mid` is still read before `rootView` is inflated and `series` after it, and `initViews` still runs once under `needInit`. The comment about where `series` comes from needs the new name too. Other places still need a look: `AnswerActivity` reads the series when it first builds a question, and the base classes must really declare `userInfo`. A test should check that the splash3 button visibility and `MyCarFragment`'s display both follow the series stored in the one session.